When a track download in the download service fails, the queue stalls: the remaining items are never downloaded, and the failed transfer may keep running in the background. A failed download should be handled cleanly and the service should move on to the rest of the queue.

Today three error paths leave the queue stuck. The onError near line 171 is empty, so a failed subscription simply stops and never asks for the next download. Where a per-item subscription fails, the handler is sent ERROR, and that path apparently does not continue with the queue. When the callback sees an unhandled error for the current mContentId, it marks it handled and logs a "Move | 8 | Fail" event, but it leaves the FileDownloader task for mCallback running.

I want each failure to lead back to normal progress. In the empty onError I call fetchDownloadQueue() so the queue is reloaded. In the per-item onError I send FINISH in place of ERROR, so it takes the same route as a completed item, which probably advances to the next one. What FINISH does still needs a look. In the error callback I pause mCallback through FileDownloader.getImpl() so the bad transfer stops firing events. A test should force each failure and check that later queue items still download and the paused task sends no more callbacks.